Many activities in the gongfang module have a private method called onRefresh2, and in each one it does something different. It might bind the title bar, build the views, read the intent bean, measure a header height, or check the network and load a WebView. The name tells a reader nothing. Each of these methods should be named after what it actually does, so that reading onCreate and the retry paths explains the setup order without having to open every method.

In this activity, onRefresh2 reads the network state into networkAvailable. If the network is up, it hides reloadLayout, sets up the WebView client, the listener and the settings, and then loads the page. If it is down, only the reload layout shows. onCreate calls it after readIntentExtras, initTitleBar and initViews, and the reload layout's click handler calls it again. The name echoes a refresh, but the method really loads the page, so I'm renaming it loadPage. A more specific name tied to the WebView would be longer without adding anything. The two comments that mention onRefresh2 also need updating: the Javadoc about order in onCreate and the note in onPageFinished about networkAvailable being the captured value.

The rename is purely mechanical. The method stays private, so the call sites are only onCreate and the click listener, and behaviour does not change. The same rename happens across the sibling activities, each named for its own job: initTitleBar, initViews, readBeanAndInitViews, measureHeaderThreshold. I need to check that none of those new names clashes with an existing method in its class. No new test is needed beyond a build and a check that the retry click still reloads the page.